On the endless-mode settlement screen, the player can press 继续 and leave before opening a chest they have earned, so the fragment reward is missed. 继续 should stay unavailable until the earned chest has been opened. After that it should lead off the settlement screen as it does now. The test should also cover this so a player cannot skip their reward.

Today the settlement test only checks the chests. The earned one at (150, 320) opens once and adds exactly one fragment. The unearned one at (424, 320) only shows the "奔跑越远" hint and leaves the count unchanged. The button at (224, 426) is probably clickable from the start, so a quick tap leaves MyEndLessSettlement with the reward unclaimed. I'll keep 继续 hidden, or untouchable, until the earned chest is opened, then reveal it. This is better than auto-granting the fragments on leave, because opening the chest is the moment the player gets the reward and that step should stay. The settlement screen itself needs the change. The unearned chest must not count as opening, so tapping it should not reveal the button.

The test should pin down both states. After the 1500 idle it taps 继续 at (224, 426) before any chest and asserts the screen is still MyEndLessSettlement. Then it opens the earned chest, checks the unearned hint and unchanged fragments, taps 继续 again and asserts with assertFalse that the screen has moved on. That needs the extra assertFalse import.